The home dashboard has three display problems. If the dashboard request returns a status other than 200 or 201, the progress bar spins forever. Once the categories section is hidden because a response had no categories, it stays hidden even after a later response (for example, after a city change) has categories. The testimonial pager's dot indicator sizes itself from an unrelated images list, so the dot count can disagree with the testimonial pages. It can also crash when the page index goes past the dot color arrays. All three should follow the current data.

In observeData, the dashboardResponse observer calls dismissProgressBar only inside the branch where response.status is 200 or 201. A null response or any other status never reaches that branch, so the spinner stays up. The comment above the observer even states this as intended. I'll move the dismissal to the top of onChanged so it runs for every emission, including null. The rule that only 200/201 fills the lists stays the same, and I'll reword the comment to match. I'd rather not add else branches that each dismiss, because the observer is the single point where a request finishes, so dismissing once there covers every path.

The categories line sets categories_layout to GONE when categoryList is empty but never sets it back. After a city change that brings categories again, the section stays hidden. I'll make it a two-way assignment, GONE or VISIBLE, so each response decides visibility. The other sections in this block deserve a look for the same one-way pattern, but I'll leave them for now.

addBottomDots builds its dot array from images.size, while the pager it serves is testimonialviewPager. The comment already admits the mismatch. I'll take the count from that pager's adapter and fall back to zero when there is no adapter yet. That way the dots match the testimonial pages, and the existing dots.size > 0 guard still protects dots[currentPage] when the pager is empty. colorsActive and colorsInactive come from resource arrays and are indexed by currentPage. Once the dot count tracks testimonials, a page index can exceed the array length. I'll index them with currentPage modulo the array size so colors wrap around instead of throwing. Padding the resource arrays would only move the limit somewhere else. The modulo assumes the arrays are non-empty, and that is worth checking in the resources.

Tests should pin down four things. A non-200/201 response and a null response both dismiss the progress bar and leave the earlier content in place. An empty categories response followed by a populated one shows the section again. The dot count equals the testimonial adapter's count. Selecting a page index larger than the color arrays sets a wrapped color instead of crashing.